The ad video progress code is hard to follow because the player's progress tracker, its tick listeners and the player fields they use have unclear one-letter names such as `g`, `h`, `a`, `b`, `c`, `d`, `e`, `f` and `d_4`. The listener callbacks are two overloads both called `a`, which makes it hard to tell the finish callback from the per-tick one. I want descriptive names across the video player and every class that uses it, so the code can be reviewed and changed safely. Playback, tracking events, labels and skip behaviour must not change.

ProgressTimer is a CountDownTimer built around the player's tracker. On each tick it cancels the tracker's timer if the player is not playing, but the rest of the tick still runs. It then reads the current position from the player's video view and sets remaining to duration minus position. If that read throws IllegalStateException, current becomes duration minus millisUntilFinished, and remaining keeps millisUntilFinished. It stores remaining on the tracker and computes whole elapsed seconds. Every position listener gets the current position on every tick. The second listeners get elapsedSeconds only when the tracker's seen-seconds set does not hold it yet. On finish, both listener lists get the finish callback. Nothing here is wrong. The trouble is that `tracker.a`, `tracker.b`, `tracker.this$0.d_4` and the overloaded `a()` / `a(int)` say nothing about what they are.

I am renaming rather than wrapping things in helper methods, so the logic stays exactly as it is and the change can be checked line by line. The tracker becomes `VideoPlayer.ProgressTracker` with `secondListeners`, `positionListeners`, `remainingMs`, `durationMs`, `timer`, `shownSeconds` and `player`. The listener base becomes `TickListener` with `onTick(int)` and `onFinish()`. On the player, `d()` becomes `isPlaying()` and `d_4` becomes `videoView`. The same `onTick` name covers both millisecond positions and whole seconds, so the list names have to carry that difference.

Every subclass and caller has to move in the same step, or the build breaks. That covers QuartileTracker, PlayerPositionTicker, DurationLabelTicker and SkipCountdownTicker, plus the player fields they touch, such as `state`, `trackEvent`, `durationLabel`, `skipLabel` and `skippable`. ExpandableAd's completion and viewability callbacks and ViewabilityMeasurer also change. The code that adds entries to `shownSeconds` is probably in VideoPlayer and still needs a look. Existing tests should pass unchanged in meaning. They should pin down that position listeners get every tick, that second listeners are skipped for seconds already in the set, that the fallback position is used when the position read throws, and that finish reaches both lists.